In the flagship store view model, the fields that hold the header's sale-control count and clinic count are named `subtitle` and `subtitle2`. These names say nothing about the data they carry, so the store page's bindings are hard to read and easy to mix up. They should be renamed to describe their contents.

Today `FlagShipStoreViewModel` fills `subtitle` from `shopHeader.getSaleControlCount()` and `subtitle2` from `shopHeader.getClinicCount()`, each turned into a string. The binding class for the store layout reads `viewModel.subtitle2` into its local `viewModelMClinic` and `viewModel.subtitle` into `viewModelMControlSell`. The local names show the real meaning, but the field names hide it and could easily be swapped by mistake. I'm renaming them to `saleControlCount` and `clinicCount`, which matches `goodsCount`, `attractCount` and `academicCount` beside them. Behaviour should not change.

The binding impl refers to the old names, so those two references have to move in step or the build breaks. Any layout XML that binds `viewModel.subtitle` or `viewModel.subtitle2` probably needs updating as well. I still need to search the project for other uses. A quick check should confirm that each count still appears in the same view: sale-control in the control-sell view, clinic count in the clinic view.